The diagnostic track-output wrapper, which counts samples, keyframes and bytes and logs track formats, is built against an interface with unclear single-letter method names rather than the media3 extractor `TrackOutput` type. Neighbouring wrappers and the extractor plumbing are moving to the standard media3 extractor types, and this one needs to follow. Otherwise it no longer fits where a media3 track output is expected, and its format log reads fields through opaque names. The wrapper should implement media3's `TrackOutput` directly and forward every call unchanged. Its counting and logging behaviour must stay exactly as it is today.

`TrackOutputStats` wraps a `delegate` and forwards each call to it. Along the way it counts samples, counts keyframes when flag bit 1 is set, and tracks uncommitted bytes from both sample-data paths, ignoring reads that return zero or less. It also logs the format: MIME type, width x height and codecs. Today it implements `z2.G_2`, whose methods are named `b`, `c`, `e` and `g`, and crypto data arrives as `z2.F_2`. The format log reads `format.o`, `format.v`, `format.w` and `format.k`, and nothing in the code says what those are.

The need comes from the surrounding code. `SampleBufferingOutput`, `BufferingTrackOutput` and `DelegatingWrapper` now speak `androidx.media3.extractor.TrackOutput`, `ExtractorOutput`, `ExtractorsFactory` and `Extractor`. If this wrapper keeps the old interface, it cannot sit in the same chain. A `TrackOutput` handed in as its delegate would not type-check, and it could not be returned wherever a media3 track output is expected.

I'll have it implement `androidx.media3.extractor.TrackOutput`. I'll use fully qualified names to match how `SampleBufferingOutput` is written. The overrides become `format`, `sampleData(ParsableByteArray, int, int)`, `sampleMetadata(..., TrackOutput.CryptoData)` and `sampleData(DataReader, int, boolean)`, and each forwards to the same-named method on the delegate. The two `sampleData` overloads differ only by parameter types, so I need to keep each counting rule attached to the right one. The `ParsableByteArray` path always adds `length`. The `DataReader` path adds only a positive `bytesRead`. For the log I'll use `sampleMimeType`, `width`, `height` and `codecs` and keep the message text identical.

One thing still needs a look. I need to check which `sampleData` signatures are abstract in the media3 version the project uses. If the `DataReader` variant that the library requires takes an extra `sampleDataPart` argument, overriding only the three-argument form could leave the real entry point unoverridden or route around the counting. `SampleBufferingOutput` makes the same choice, so both should be checked together. Null `cryptoData` must still pass through untouched. Unset format fields will print whatever placeholder value the library uses, which is fine for diagnostics. I also need to find any other callers that construct `TrackOutputStats` or call its old single-letter methods, since they have to move to the new names.

A test should wrap a recording fake `TrackOutput` and check four things. Every call must reach the delegate with identical arguments, including a null and a non-null `CryptoData`. Keyframes must be counted only when bit 1 of `flags` is set. Bytes from the `ParsableByteArray` path must add `length`. Bytes from the `DataReader` path must add only when the result is positive, so a zero or end-of-input result leaves the count unchanged. Calling `format` should forward the same `Format` instance to the delegate.